The write module's category-tagged logging helper is called `Log2`. The name says nothing about what the class does and reads like a leftover second copy of some other logger. Callers such as `BaseWriteModel` call it with `LogCategory.WRITE` to report missing stories, interrupted waits and `ModelException`s. Its name should say that it logs by category, so readers can tell it apart from the other logging classes in `com.tf.base`, such as `DebugLog`. Every call site should keep exactly the same logging behaviour.

Right now `BaseWriteModel` imports `com.tf.base.Log2` and uses its static methods. It calls `info` when a story of the requested type has not been created, and `warn` when `get` finds no story for an assembly. It calls `error` in the two `wait()` loops that catch `InterruptedException` and set `interrupted = true`, and in the `ModelException` handler before the segment goes back through `SegmentCache.releaseSegment`. Every call passes `LogCategory.WRITE` first. The problem is only the class name; nothing about the logging itself is wrong.

I plan to rename the facade to `CategoryLog` and keep its static methods exactly as they are. The rest of the module also uses `d`, `e` and `log`, and with unchanged signatures every call site only needs a new import and receiver. I considered keeping `Log2` as a thin delegating alias, which would mean touching fewer files. I'm not doing that because it would leave two names for one thing, and that ambiguity is what I want to remove. The calls are plain static calls, so a mechanical rename is low risk.

This reaches well beyond this file. There are call sites in field code, the layout threads, the cyvatia converters, the docx `LocaleTable`, `RepaintTask` and others. I need to sweep the whole project for any remaining `Log2` import or call so nothing is left pointing at the old name. Control flow has to stay untouched: the interrupted flag handling, the segment release after an exception, and the `LocaleInfo.DEFAULT` fallback. A clean build is the main check. Beyond that, a small test should confirm that each method (`info`, `warn`, `error`, `d`, `e`, `log`) still passes the category, message and throwable through to the same output as before.